When songs from the music detail screen are added to a playlist, or a new playlist is created from them, other platforms' songs kept on this device are not passed on correctly. The playlist service should get these external songs, so that it keeps them on the device and does not send their ids to the server.

In MusicDetailViewModel, trackMapState is the map that the add-to-playlist and create-playlist bodies pass to the list service. Right now it is just localSongs, the list's local songs indexed by track id. What the service needs, though, is the set of other platforms' songs held in this device's external-song store. That is how it decides which tracks to store locally and which ids to send to the server. So the map has the wrong contents, and it also has the wrong value type: LocalSong where SongInfo is needed.

I'll back trackMapState with privilegeRepo.songsByTrackId(), which maps each stored song by the id its track carries (SongInfo.id()). I'll collect it with stateIn Eagerly and an empty initial map, so collection starts at once, though the map stays empty until the store first emits. Whether privilegeRepo actually exposes songsByTrackId from the external store still needs a look.

The callers that consume trackMapState have to accept Map<Long, SongInfo>. If two entries share an id, associate keeps the last one. A test should check that an externally stored song shows up in trackMapState under its id().